The composable wrapper lambdas in the recipe screens call an opaque helper, androidx.compose.runtime.b_2.D, to adjust the changed flags before re-invoking a composable. The name says nothing about its purpose. The same unclear call shows up in several wrapper classes, which makes recomposition hard to follow. Every wrapper should use a readable, well-named call for this adjustment, and behaviour must stay exactly the same.

In MyRecipesContent, both branches of invoke forward the stored itemName, onCallback and onAction to the activity. Mode 0 calls showRenameDialog and any other mode calls showSearchBar. The composer is passed along with b_2.D(changed | 1). Judging from how it is used, that helper is the Compose runtime routine that normalizes changed flags for a recomposition call. The runtime exposes it as RecomposeScopeImplKt.updateChangedFlags. I'll import RecomposeScopeImplKt and call updateChangedFlags in both branches. The existing comment that names b_2.D should name the new call too, so the explanation stays true.

The argument stays changed | 1 in both places, so the low bit is still forced. The Integer cast on changedArg also stays and can still throw for a non-Integer. Only the name of the callee changes.

The same substitution belongs everywhere b_2.D appears. That includes MultiScreenLambda, RecipeDetailScreenAction, SoapCalculateContentLambda, ListScreenContent, SectionContent and ComposableWrapper. ComposableWrapper imported b_2 directly, so that import should go. I still need to confirm that updateChangedFlags maps input to output exactly as b_2.D did. A test should check that each mode reaches the right method with the same flag value as before, for example changed 6 becoming 7 before normalization.